Several toast call sites in the visit presenter and elsewhere wrap a plain Toast.show() in a pointless `instanceof Toast` check, and both branches do the same thing. Other files still carry stale VdsAgent imports and comments. The toast code should be simple and readable, with no dead branches.

In StartVisitPresenter, both runnables, the one that shows `desc` and the one that shows "开始拜访失败", build a Toast with makeText. They then test `!(toast instanceof Toast)`. That test can never be true for the result of makeText. Even if it were, that branch only calls show() and returns, which is exactly what the code after it does. So the block is dead weight, and removing it changes no behaviour: each runnable still makes the toast and calls show() once.

The same pattern probably exists in other files. FileChooseActivity has an identical block before its own `show(); return;`. CommonUtils, SmartMessageBirthdayView, PhotoMsgsSearchListActivity and UserDetailEditActivity no longer have the check, but they keep unused VdsAgent imports and comments saying the toast goes through VdsAgent.showToast. Those comments are now false and should go with the imports. UserDetailEditActivity also imports DialogFragment, which probably needs a look to see if it is still used. A test only needs to confirm that each path still shows its message exactly once.